The login result reports "channelId" by reading the raw "RiverSDK.PublishPlatform" entry from the SDK config. Other parts of the SDK probably use a single authoritative channel code. The login payload should report that same channel code, so the value callers receive stays consistent with the rest of the SDK.

Right now LoginManager builds the result map by pulling "channelId" straight from getSdkConfig().getStringData("RiverSDK.PublishPlatform"). That hard-codes the config key inside the login flow. If the channel code is resolved somewhere else, for example with a fallback or an override, the login result can disagree with what the rest of the SDK uses. The neighbouring fields already come from accessors on SDKConfigManager, such as getDevice() and getGameConfig(). So the cleaner fix is an accessor on SDKConfigManager, getChannelCode(), rather than repeating the key lookup or adding special cases here.

That accessor has to exist in SDKConfigManager. Its resolution logic needs a look: it should probably fall back to the PublishPlatform entry so current setups keep working. Any other callers that read the key directly probably need the same switch. A test should check that "channelId" in the login result equals getChannelCode(), including when the PublishPlatform entry is missing.